In the text clip-art quick-action menu, the identifier for the "Delete" item is named as if it were an "OK" action. A doc comment and a comment at the handling site have to explain that it really means delete. This misleads anyone reading or extending the menu handling. The identifier should say what it does, so the comments that translate it are no longer needed.

In TextClipArt, the quick-action IDs run from ID_EDIT through ID_SPACE. The one with value 6 is called ID_OK, but it is attached to the ActionItem labelled "Delete" with the menu_delete drawable. The class doc comment has to warn that ID_OK is the Delete item. In Main_Activity, the switch case for TextClipArt.ID_OK carries a "the 'Delete' item" comment, and that branch hides panels and removes the current entry from Util.mList and colorInfoDMs. The name is simply wrong, and the comments exist only to paper over it.

I'll rename the constant to ID_DELETE and keep its value at 6, so any stored or compared IDs behave the same. Then I'll drop the explanatory sentence from the doc comment and the inline comment in Main_Activity. I prefer a rename to keeping ID_OK as an alias, because an alias would keep the confusing name around. Since the field is public, I still need to search the project for any other ID_OK references before the build will succeed. A test should check that tapping Delete still removes the selected text item and its color info.